Adding a pack to the cart goes wrong when the product details page is opened on its own, for example from a deep link or a store card, and not inside its usual parent screen. Tapping the choose-colour button tries to open the colour palette through a parent fragment that does not exist, so the customer can never pick a colour. Without a colour the pack cannot go into the cart. The palette should open over the details page in that case, and the chosen colour should come back to the page. The add-to-cart test should walk through that real flow.

When the choose-colour button is tapped, ProductDetailsFragment builds a ColourPaletteFragment, sets itself as the target for REQUEST_CODE_COLOR_PICKER, and then always calls getParentFragment().getChildFragmentManager() to run the transaction. When the details page is added straight to the activity, getParentFragment() is null, so the palette never opens. The same logic sits in two places in the fragment, and both need the fix. The AddToCartTest hides the problem: it calls details.onActivityResult directly with request code 100, RESULT_OK and hand-made extras for selected_color_uid and selected_color, so it never goes through the button or the palette.

I am keeping the child-fragment-manager path for the nested case and adding a branch for when there is no parent. In that branch the palette goes onto the activity through MainActivity.addFragment and is placed over the details page rather than replacing it, so the details fragment stays alive as the target and can receive the result. I am not restructuring the nested path, because it works for the normal screen. The cast to MainActivity assumes the details page always lives in that activity. That is probably true for deep links and store cards, but it is worth checking.

The test should drive the real flow. It taps details.textBinding.chooseColourButton, waits for a ColourPaletteFragment on the activity, waits until the first view holder in palette.binding.colourGrid exists, clicks it, and then waits for details.colorUid to be set. The colour now comes from the palette's first entry, not from Shop.COLOUR, so the server-cart check should compare colour_uid against details.colorUid. The import of Activity is then no longer needed. The rest stays the same: the error dialog, the retry, and the SKU and quantity 2 checks.